Several Robolectric tests each reach into MainScreen's menu layout in their own way. Some cast an item to ViewGroup and click its first child, others dig out the info line TextView, and others carry private copies of these helpers. Clicking a main-menu item and reading its info line should work one shared way, so a layout change means one fix and not many.

Right now RemoteControlTest opens the remote-control settings by casting main.findViewById(R.id.mainMenuRemoteControl) to ViewGroup and calling performClick on getChildAt(0). BlacklistTest does the same for mainMenuBlacklist. It also reads the info line with a nested findViewById on R.id.infoLine. UpdateTest and InfectionListTest keep their own private clickItem, infoLine, infections and notifications helpers. That code assumes the clickable view is the first child of each menu item. It is copied test by test, so any change to the menu item layout breaks each copy separately.

I'll put these helpers on the shared test Host. clickItem(activity, id) and infoLine(activity, id) become static because they need only the activity. infections() is static too. notifications() is an instance method. RemoteControlTest then calls Host.clickItem(main, R.id.mainMenuRemoteControl), and its ViewGroup import goes. The other test classes drop their private copies and any imports that become unused. Behaviour must not change, so the existing assertions stay as they are: that the next activity is RemoteControlPreferencesScreen, and that the password dialog is the latest dialog.